The pickup-time screen's button handler is hard to read. The flag that records whether the chosen pickup time passed validation is a one-letter variable. The inline comments on the two alert-dialog calls that report a bad time also label the arguments wrongly. The first zero is called a max width and the last zero a request id, which does not match what the dialog factory takes. Readers can misread how the error dialog is configured. Please give the flag a descriptive name and make the argument comments accurate, with no change in behaviour.

The click handler starts with a boolean named `f` set to true. It is cleared in three cases: the pickup time is before now, it falls inside the advance-booking limit (when `atl` is positive and we are not editing a booking), or it is more than a year ahead. `f` then decides two things. It gates the one-year check, and it decides whether we stop the running clock and return the formatted time or show an error dialog. The name says nothing about any of this, so I'll rename it to `timeOk` at the declaration, every assignment and both `if` tests. Nothing else about the logic moves. The comparisons, the order of checks and the `Calendar` arithmetic stay as they are.

The second issue is the comments on `SeldalioSharedAlertDialogFragment.instance(...)`. Both call sites pass 0, the error text, null, a button constant and 0. The comments call the first 0 "maxWidth" and the last "requestId" (or "request id"). Going by the factory's parameter order, the first is the request id and the last is the icon id. I'll fix both call sites the same way and add nothing else. The two calls differ only in `BUTTON_OKCALL` versus `BUTTON_OK`, chosen when `userErrCount` reaches `CALL_ERR_MAX`, and that branch keeps its current form. I'll confirm the parameter order against the factory before settling the comments.

This fits a wider cleanup of vague names in related screens, such as the unclear index in the home navigation helper and the job id in the confirm screen. Each of those edits is local to its own file. Since this is a pure rename plus comment fixes, there is no new behaviour to test. The existing behaviour is what should stay pinned: a past time, a time inside the advance limit, and a time more than a year out each show an error and leave the activity open, while a valid time returns the formatted string with seconds zeroed.